The RegisterScreen activity gates version-specific behaviour on bare API level numbers. It checks `SDK_INT >= 21` to colour the status bar and to pick the themed progress dialog. It checks `SDK_INT <= 18` to work around the date picker's buttons and double callbacks. A reader has to remember which Android release each number means, and lint flags these checks. The same pattern appears across the other activities in the app. The version checks should name the release they target, so the intent is obvious and the code reads consistently. Runtime behaviour must not change on any device.

Right now RegisterScreen branches on `Build.VERSION.SDK_INT` compared to raw integers in four places. In onCreate, `>= 21` turns on system-bar drawing. In the async task's onPreExecute, `>= 21` builds a `ProgressDialog` with `R.style.MyTheme`. Inside the date-set listener, `<= 18` applies the `isDateSelected` guard. When building the `DatePickerDialog`, `<= 18` installs a custom negative button. All of these work, but the numbers hide the meaning. Someone reading `<= 18` has to recall that it is the last Jelly Bean release before KitKat. That matters here, because the picker workaround is tied to that specific platform era.

The fix is to compare against the named `Build.VERSION_CODES` constants: `LOLLIPOP` for 21 and `JELLY_BEAN_MR2` for 18. I keep every operator exactly as it is, `>=` stays `>=` and `<=` stays `<=`, so no boundary moves. I considered pulling these into shared helper methods such as an "isLollipopOrLater" in `Common`. That would add indirection for a one-token readability gain, and the inline constant is what lint and most Android code expect. In the date-picker spots the code uses the fully qualified `android.os.Build.VERSION.SDK_INT`, and I leave that qualification alone. The right-hand side can use the already-imported `Build`, since onCreate uses it unqualified.

The same edit belongs in the sibling activities that repeat the pattern. These are FormClass (which also has a `>= 23` permission check that becomes `M`), MoreSectionActivity, LoginScreen, MoreDetail, MoreActivity and MainScreen. Doing them together keeps the style uniform. The constants are compile-time values equal to the old literals, so the compiled conditions are the same. A test only needs to confirm the build still compiles and that the status-bar colouring, dialog theming and date picker behave the same on devices at API 18, 19 and 21.